On Android 8 and later, the splash screen sets up the download notification channel through unclear helper calls instead of building the channel itself. The channel should be created clearly, with a user-readable name, so that download notifications reliably show up on it.

On API 26 and up, SplashActivity first calls com.facebook.ads.internal.dynamicloading.a_2.D(). It then takes the channel from com.google.android.material.checkbox.a_2.a() and registers it with NotificationManager. Nothing here says what the channel's id, name or importance are. Those helpers live in unrelated ad and material packages, so I can't tell whether DownloadService's notifications actually land on a matching channel. The related code is moving off similar helpers too: SaveWorker now uses Files.copy, and BrowserFragment now uses a named click listener.

I'll build a NotificationChannel directly. Its id is "Download Notification", which is the id DownloadService posts on, and I'll leave a comment saying so. Its name comes from R.string.download_channel_name, and its importance is IMPORTANCE_LOW so progress updates don't make a sound. That string resource probably needs adding. I'll also check that DownloadService uses exactly that id. The check against Build.VERSION_CODES.O stays as it is. A test should confirm that after launch on API 26+, the channel with this id exists and has low importance.